On the tablet, the invoice detail pane opened from the All tab lets you change status and record payment, but it offers no way to delete the invoice it shows. Users should be able to delete from the pane's More menu, with a confirmation, and have the pane close once the invoice is gone.

Today the tablet invoices pane test walks the All tab into the detail pane, which sits in the "detail" fragment tag. It covers status and payment: after idling, Invoice shows in_hasSent 1 and balance 0.0, and the Payment sum is 120.0. The pane's More menu has no delete entry wired up. An invoice can probably be deleted elsewhere, but from this pane the user gets stuck. The pane has to show item_delete under More, ask for confirmation, then remove itself from the main activity's fragment manager. Otherwise it would keep showing a row that no longer exists.

The test should reuse the same more button and confirm() helper as the earlier steps. It clicks item_delete in the pane's view, confirms, and asserts that findFragmentByTag("detail") returns null. It runs before the switch to tab 0, so the later overdue list checks run without a pane still on screen. A cancelled confirmation should leave the pane open. That is worth a second check if one is cheap to add.